When a new workout plan is made mid-week, the days of the first week that have already passed move to an extra week after the plan. Those moved days should get workouts of their own. Today the schedule the backend stores can contain workouts that share the same week and day number. The first week's workouts appear to pick up the extra week's numbering, so two workouts claim the same plan day. Every workout in a newly created plan should have its own week/day pair, so the calendar and the backend agree on what falls on which day.

In WorkoutPlanServiceImpl, moveAlreadyPassedDaysToTheEnd takes the days of week 0 that fall before now out of that week. It appends them as an extra week whose index is workoutWeeksCount. makeSurePastDaysTakePastWorkoutDays then extends workoutPlans.take(workoutWeeksCount) with one more entry so that extra week has a plan to draw from. It does this with modifiableWorkoutPlans.add(workoutPlans[0]). That adds the very same WeeklyWorkoutPlanJson instance again, not a copy of it. The loop over foolProofWorkoutPlans then treats index 0 and the last index as two weeks backed by one object.

I think that shared instance is the cause. While each week is processed, the workouts probably get their week and day numbers written onto them, or are otherwise changed in place. The extra week then writes over what week 0 already set. The stored schedule ends up with repeated week_number/day_number pairs: the first week's workouts carry the moved week's numbers, or the reverse. I still want to confirm exactly where the write happens. Still, aliasing one mutable plan object across two weeks is enough to explain duplicate days.

The smallest fix is to give the extra week its own deep copy of week 0. The project already uses Jackson, and WeeklyWorkoutPlanJson is a JSON model. So I can round-trip it with ObjectMapper().convertValue(workoutPlans[0], WeeklyWorkoutPlanJson::class.java). That avoids writing a hand-made copy for every nested type. A Kotlin data-class copy() would be shallow and would still share the nested workout lists. I will also reword the comment above the call so it says a copy is appended, giving the moved days workouts of their own. One thing to check is that the Jackson version in use does not return the source object unchanged when it is already of the target type. Some older versions short-circuited convertValue like that, which would quietly bring the aliasing back.

There are edge cases. When the plan is made on a day with no passed days, for example early in the week, the extra week has nothing to fill. The copy is then harmless. The existing comment notes that an empty plan list throws at workoutPlans[0]. That behaviour stays as it is and is not part of this fix.

On the test side, the existing test in WorkoutPlanCalendarJobTest already walks through settings, the plan-length screen and the 8-week choice, then reads the user's scheduled_workouts from the backend store. It skips the "plan-1" entry and checks that each workout has two circuits. I will split that flow into two helpers so a second test can reuse it. One opens the settings and waits until the plan lengths take a choice. The other picks eight weeks, confirms, and returns the workouts of the new schedule. The existing test keeps its text assertions and its check that week 8 appears but week 10 does not.

The new test should pin down that the number of distinct week/day pairs equals the number of workouts, so no two workouts share a plan day. The failure only shows when some days of the current week have already passed. I will write in the test's javadoc that it matters when the plan is made mid-week, Tuesday to Thursday. On a Monday the assertion still holds but proves less, because no day is moved.